When field 23E repeats a code in a message type that has no entry of its own for allowed repeats or disallowed code pairs, such as 104, the validator does not report a proper error. Every message type should report a repeated 23E code the same way.

Right now Tag23 treats a type with no entry in allowedDuplicatesTag23E as allowing no repeats, so hasDuplicates does find the repeated code. It then adds messageDuplicateTag23E.get(messageType) to the error list. For a type like 104 that lookup returns null, so a null goes into the list instead of a real error. The pair check has the same gap: disallowedCodePairs23E.get returns null, and listContainsDisallowedPair probably fails or misbehaves on it. I still need to check which. The simplest fix is to use getOrDefault in both places: E46a for the message and PairList.EMPTY_LIST for the pairs. I prefer that to adding a map entry for each type, because a new type can't be missed that way.

The test should build 23E tags for 104 through Tag23. Two different codes, AUTH and OTHR, should give no errors, which shows the empty pair list is harmless. AUTH twice should give exactly the code E46, which is probably the code that E46a carries.